RequestViewModel's combined state is built from five StateFlows through a factory. Today the combine helper cannot read that state's value on demand, so the value is only available once something collects the flow. It should be possible to ask for the current combined value at any moment, computed from the five sources' present values in the factory's parameter order.

CombineFunction currently implements only Function2 and carries a single mode field that selects which two-argument combine behaviour runs. RequestViewModel builds its state from five flows with a StateFactory, and the comment there requires the flow order to match the StateFactory parameters. The other flows in that class are moving to FlowPair, which probably pairs a flow with a way to read its value synchronously. The five-flow state then needs a zero-argument value getter, and CombineFunction has no such form yet.

Rather than add a new class, I will have CombineFunction also implement Function0. I will add a second constructor that stores the Function5 factory and the five StateFlows in order, and invoke() will pass their getValue() results to the factory. The existing mode constructor leaves factory and sources null, so invoke() only makes sense on instances built the new way. I will document that instead of guarding it. The RequestViewModel call site still needs a look to confirm it uses the new constructor with the same source order as the combine. A test should check that invoke() reflects the sources' current values after they change, and that the argument order is preserved.